A player who has not chosen a race should have exactly the vanilla player's stats: 20 max health, 0.1 movement speed and 1 attack damage. That is not pinned down today, so race attribute code could quietly change raceless players. A test for it is wanted.

The variables test class covers how commands set the player's variables and how they are saved, loaded and copied. Nothing checks what happens to a player's attributes before any race is picked. Related tests now have joining without a race open the race menu. So a fresh player can probably sit raceless for a while, and race-based attribute handling must leave that player at vanilla values. I won't assume what the race code does to attributes when Race is unset. I'd rather observe it through the test.

The test lets the host run about 40 ticks so any per-tick attribute logic gets a chance to act. It then reads the server player's max health through m_21233_, and the current values of the movement speed and attack damage attributes (Attributes.f_22279_ and f_22281_). It expects 20, 0.1 and 1. That needs imports for ServerPlayer and Attributes.